PayMethodType in com.here.mobility.demand.v2.common, like the other protobuf enums in this codebase, implements and hands out types from an unclear h0 package instead of the standard protobuf lite enum interfaces. Code that expects ordinary protobuf enum types can't work with it. It should expose the standard protobuf enum contract.

Right now PayMethodType imports f.g.e.h0 and implements h0.c_2. Its internalGetValueMap returns an h0.d_2 of PayMethodType, and the static internalValueMap is an anonymous h0.d_2 whose findValueByNumber delegates to forNumber. Those names are unclear. Going by the methods they carry, they probably correspond to Internal.EnumLite and Internal.EnumLiteMap, which is what generated lite enums normally use. I want the enum written against com.google.protobuf.Internal directly so callers see the real types.

The fix only swaps the import, the implemented interface and the map type. The enum constants, forNumber and the delegation stay as they are, so unknown numbers still come back as null from the map. The same swap has to happen across the other enums: PaymentFlow, PaymentFlowFilter, CreditCardBrand, the v3 enums built on d.g.e.L, and others. Mixing the two sets of types would break the build. A test should check that internalGetValueMap().findValueByNumber matches forNumber for known numbers and returns null for unknown ones.